Switch statements over ViewType go to the wrong branch. The ViewType switch map holds the WidgetType ordinal table, so a view type gets mapped by WidgetType ordinals. As a result, in-app views can render or behave as the wrong kind. The map should reflect ViewType ordinals.

The static initializer of ViewTypeSwitchMap builds two tables. The first, viewTypeCases, is sized to ViewType.values().length and starts with index 1 mapped to 1. The second, widgetTypeCases, is sized to WidgetType.values().length, with indices 0 and 1 mapped to 1 and 2. Then $SwitchMap$inapp$model$ViewType is assigned widgetTypeCases, so the viewTypeCases table is built and thrown away. Any switch on ViewType that looks up its ordinal here gets WidgetType's mapping. That sends ordinal 0 to case 1 when it should get 0, the default. If ViewType has more constants than WidgetType, the lookup can also index out of bounds.

The fix is to assign viewTypeCases to the field and to reword the comment so it says the field holds the ViewType table. Reordering or merging the tables would not change the result. The widgetTypeCases table probably stays unused after this, and whether it belongs somewhere else still needs a look. A test should check that every ViewType ordinal resolves to its intended case, that ordinal 0 falls to the default, and that no ordinal throws an ArrayIndexOutOfBoundsException.